The native banner test, like many other Robolectric tests in the suite, runs with no shared setup for main-thread behaviour. So work posted to the main looper during a test may run at a different time, or not at all, and results can vary between test classes. Every test that touches views, callbacks or network code should get the same, predictable main-thread behaviour.

NativeUnifiedViewTest runs under RobolectricTestRunner and imports Looper, Activity and View, plus an AdEventCallback. It likely relies on main-looper work, such as the banner filling and closing, happening when it expects. Right now each test class handles the main thread on its own terms. Some of these classes also carry a LocalProxy or SettledProxy rule, which has no bearing here. I'd rather not write looper idling into each test body. A single JUnit rule from app.net, MainThreadRule, can set up and restore main-thread state around every test. That puts the behaviour in one place and keeps cleanup automatic, even when a test fails.

This class has no @Rule yet, so it needs imports for both org.junit.Rule and app.net.MainThreadRule. The same field goes into the other Robolectric tests that post to the main thread. Where a class already has a proxy rule, I place the new rule first. JUnit does not guarantee the order in which rules run, so I won't count on it. The existing banner test should pass unchanged: fill, day/night theme, release.